In ControllerFertilizedSand, the harvest logic for reed and cactus is more convoluted than it needs to be. It holds the harvested block in an untyped variable, goes through pointless intermediate locals, and casts back and forth. This is part of a wider cleanup of the farm blocks. Harvesting should behave exactly as before, but the code should be easier to read and keep up.

Right now ControllerFertilizedSand declares harvestBlock as an Object. Depending on whether topBlock is "reed" or "cactus", it reads the block two above pos, casts it to SugarCaneBlock or CactusBlock, and stores it in a throwaway local. Then it casts it back to Block to call func_185473_a for the drops. The narrowing casts add nothing, since only the Block method is used. Their only effect is a possible ClassCastException if something unexpected sits there. I'll type harvestBlock as Block and assign func_177230_c() directly in both branches. RedstoneFertilizedSand gets the same treatment, so the two stay consistent.

The comparison uses == on strings, and neither branch may match, which leaves harvestBlock null. That case is unchanged: it would still throw a NullPointerException at the drops call, just as it did before. I'm not fixing it here and will check separately. A test should confirm that harvesting sugar cane and cactus still gives the same drops and that addItemStack on the controller still receives them.